The print-setting fragment no longer compiles against the project's shared code. It still imports its base fragment, disposable container and image utilities from short, unclear packages such as g3, m7 and y1. It still overrides the old base-fragment hooks for binding the view and supplying the layout. It also reads the company fallback values from a restaurant-info holder that is no longer where those print options live. The fragment should build against the current base fragment, RxJava and imaging packages, and keep its current behaviour, including showing the default header values when company fields are empty.

The fragment extends BaseFragment imported from m7, holds a CompositeDisposable from g3 and uses ImageUtils from y1. It overrides onBindView, which binds ButterKnife and runs initView before fillViewsFromPrintInfo. It overrides getLayoutResId to return fragment_mobile_print_setting_control. Across the project the base fragment now lives in base, and subclasses such as SendRequestDraftBillBy5FoodIdFragment and ServeMainFragment now override setupView and getLayoutId. With the old names, the @Override annotations no longer match anything and the build fails. The lifecycle hook that binds views would also never be called. I'm renaming the two overrides rather than adding adapter methods in the base class, because every sibling fragment is moving to the same names. Keeping two naming schemes would leave dead overrides behind.

For disposables I'm switching to io.reactivex.rxjava3.disposables.CompositeDisposable, the type ServeMainFragment now uses too. Any add or dispose calls should keep working, but I still need to check how this file calls them. ImageUtils moves to the imaging package. I also have to fix the comment in the footer-image cancel path that refers to the backup "taken in onBindView" so it names setupView, otherwise it misleads the next reader.

In the company-info block, empty info, name and tax code fall back to getPrintRestaurantInfoVAT, getPrintHeadquarters and getPrintTaxCode. Those values now come from MISACommon.dbOptionValues instead of MISACommon.restaurantInfo. The fallback only fires when the field text is empty. I should confirm dbOptionValues is populated before this screen opens, or the fallback could meet a null holder. A test should check three things: the layout id, that setupView binds views and fills them from print info, and that an empty saved tax code shows the option's default tax code.